The picture-selector screens launch the picker and match its result using a bare literal request code, 188, repeated across several activities. Replace it with the picker library's own named request code so launch and result-handling stay in sync and the intent is readable.

Right now UploadImageOrVideoActivity starts the picker with forResult(188) and, in onActivityResult under RESULT_OK, matches case 188 before calling PictureSelector.obtainMultipleResult and handing the list to the adapter. The same literal shows up in other activities that use PictureSelector, including EditMessageActivity, TeacherPhotoActivity and AddUserRepairsActivity. Nothing ties the call site to the case label. If one side changes alone, the selection result is dropped without any error.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'd use that rather than adding our own constant in a base class. It keeps us aligned with the library's convention and means no new shared holder. Because it's a compile-time constant, it can still be used as a switch case label. I assume it equals 188, but I should check that. If it doesn't, every launch site and its matching case have to change together, or results get lost. Each file also needs the PictureConfig import. A test would check that choosing media in this activity still fills the adapter through the RESULT_OK path.